Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or about ten seconds pass. The copies have already drifted: one tracks the condition differently and uses a different failure message. I want a single shared version in the test sources that every test uses, so a fix or timing change only has to be made once.

Right now TalkFragmentTest has a private static await(BooleanSupplier) that loops while the supplier is false and less than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. On interrupt it restores the flag and returns. At the end it asserts "no answer in time". The same body appears in DigixSceneListActivityTest, EventsFragmentTest, BarrageProxyPresenterTest, ClipHeadFragmentTest and ExerciseDialogActivityTest. LocalPlayerActivityTest has a variant that stores the last result in a local and says "not reached in time". Keeping seven copies invites more drift like that.

I will move the helper into one small static utility in the test package and import it statically in each class. That is simpler than a shared base class, since these tests already extend nothing and use different runners' setups. Each file then drops its local method and any imports only it used. In TalkFragmentTest that means Looper, assertTrue and BooleanSupplier, while shadowOf stays because getNextStartedActivity still needs it. Some other classes lose shadowOf entirely. The shared helper needs the same timeout, idle-then-sleep loop and interrupt handling. The existing tests that call await must keep passing unchanged, and a never-true condition must still fail the test.